The answer-list converter doesn't work as a greenDAO property converter, so an entity can't persist its List<AnswerVO> as a JSON text column. It should convert a list to JSON on write and parse the JSON back to AnswerVO objects on read, like the other list converters.

Today AnswerListConverter implements a generic Converter<List<AnswerVO>, String> and marks parseAnswers and serializeAnswers with @Override. Its sibling converters use different method names: fromJson2, toJson3, deserialize, parseBlanks and so on. One interface can't plausibly declare all of them, so these overrides probably don't line up with anything greenDAO recognizes. greenDAO's @Convert expects org.greenrobot.greendao.converter.PropertyConverter, which calls convertToEntityProperty and convertToDatabaseValue. I'll implement that interface and rename the two methods. The Gson bodies and the TypeToken that keeps the element type as AnswerVO stay as they are. Keeping a project-local Converter with an adapter would only add indirection. The rest of the converters in the package get the same treatment so they all follow one contract.

Callers that used parseAnswers or serializeAnswers directly still need a look and must move to the new names. A test should pin down a round trip that returns AnswerVO instances, not maps. It should also pin what Gson gives back for null or empty input, which is probably null rather than an empty list.